In NodeRowContent, the field that holds the AppState passed first to NodeRow is called `composer`. Inside `f`, the real composer argument is also called `composer`, so one call passes both `this.composer` and `composer`. A doc comment has to warn readers that the field is not the composer. The field should be named for what it holds so the confusion and the warning both go away.

Today NodeRowContent stores the first NodeRow argument, an AppState, in a public final field named `composer`, and the constructor takes a parameter with that same name. Inside `f`, the composer that feeds the twelfth slot of `VpnScreenHelpers.NodeRow` is also called `composer`. The call therefore reads `this.composer, ..., composer`, and only the `this.` tells the two apart. The doc comment says "despite its name" this holds the AppState passed first to NodeRow and is not the composer. I'll rename the field and the constructor parameter to `appState` and cut the comment down to what the field is. That is better than keeping the name and extending the comment, because the comment only explains a name that is wrong. The rename also matches the cleanup in sibling classes, such as ConfigSheetHost, which now names its composer local `composer`.

Behaviour must not change. The argument order to NodeRow stays as it is, `changed | 0x1` and `defaultFlags` still go through `J.d_2.S`, and `f` still returns `A1.n_2.a`. Because the field is public, I still need to check for any callers that read `.composer` on NodeRowContent and update them. A quick compile, plus a check that NodeRow still receives the AppState first and the composer in its own slot, covers it.